The swipe menu on the "my saved" list (我的收藏) refers to the swipemenulistview library through short, unclear type and method names such as `c`, `a_2`, `d`, `a(...)` and `b(...)`. These don't match the library's public API, so the code is hard to read and won't build against the library as published. Make this code use the library's real API so the project compiles. The delete action must look and behave exactly as it does now.

SavedMenuCreator implements the library's menu-creator callback through an interface named `c`. In the callback `a`, it takes a menu typed `a_2`. It builds two items of type `d`. On the red delete item it calls `a(...)` for the background, `b(...)` for the width (90dp via DensityUtils) and `a(...)` again for the icon `R.drawable.ic_delete`. It then adds that item to the menu with `menu.a(...)`. Two methods share the name `a` and the types have no meaning, so it is hard to tell what each call does. The cause is that the code is written against names that aren't the library's real API.

I'll keep each call and only switch to the library's own names: SwipeMenuCreator with `create(SwipeMenu)`, SwipeMenuItem with `setBackground`, `setWidth` and `setIcon`, and `addMenuItem`. That keeps the behaviour identical. The colours, the dp width and the icon resource stay as they are. Wrapper classes or adapters would only keep the unclear names alive.

Other code has to change with this. SavedMenuItemClickListener needs to implement SwipeMenuListView.OnMenuItemClickListener with `onMenuItemClick(int, SwipeMenu, int)`. Another class imports a SwipeMenuCreator from this app's own `ui.product` package, and it should import the library's instead. I'll still need to check for other classes that use the unclear names.

A test should confirm three things: the project compiles, swiping a saved entry still shows the 90dp red delete item with its icon, and tapping it still starts DeleteSavedTask at the right position.